The map overlay that draws and edits AI route lines hard-codes the waypoint and interest-point limit as a bare 99 in several places: the full-screen checks and the "limit reached" check. The class already has a named limit, and the sibling map controllers are being aligned the same way. These checks should follow that one limit, so that changing it updates every dependent behaviour together and none silently keeps using the old number.

Right now the overlay decides full-screen availability from interestIcons.size() compared against a literal 99. It turns full-screen on when the size is below it, off when the size is at or above it, and in one place also requires hasPointWithoutParent(). isPointLimitReached() returns true only when points.size() equals 99. The class already has a maxPoints field, so the literal is a second copy of the same limit. If someone changes maxPoints, these checks drift out of step with it. The same clean-up is going into the other map views, which use maxPoints or maxPointCount, so this class should match them.

I'll swap each literal for maxPoints and keep every operator as it is. That means < for enabling full-screen, >= for disabling it, and exact == for isPointLimitReached. Widening that last one to >= might seem tidier, but it would change behaviour if points ever went past the limit, and this work is only about the source of the number. The comments that still say "99" need a look so they don't state a figure that can diverge from the field. A test should fix the boundaries in terms of maxPoints: with maxPoints − 1 interest icons full-screen is offered, and with maxPoints it is not. The hasPointWithoutParent() path should offer full-screen only when both conditions hold. isPointLimitReached() should be true exactly at maxPoints and false one below it.